In the order printing screen, the callback that every print call reports through is named `callbcak`. The misspelling shows up in dozens of print calls and in a comment. It makes the printing code harder to read and to search, and it suggests the name was never meant to last. I want the callback to have a correctly spelled name that says what it is for, with the comment that mentions it updated to match. Printing must work exactly as it does now: the same two receipt copies, and the same toast feedback for each line.

The print routine in PrintOrderActivity checks that the printer is connected, that `sunmiPrinterService` is available and that `mPurchaseOrder` is set. It then resets the printer and prints two identical receipt copies. Each copy has a centered header, a set of left-aligned body lines in size 22 and a centered dashed separator. Every `printText` and `printTextWithFont` call passes the same private field, `callbcak`, an anonymous `InnerResultCallbcak`. Its handlers only raise toasts for success, failure, returned strings, exceptions and print results. The alignment and init calls pass null, and so does `autoOutPaper`.

The need is only a naming problem. `callbcak` is a misspelling, and the generic name says nothing about its role. It appears in every text call across both copies and in the comment above the sequence, which describes how "each text call reports through callbcak". Anyone grepping for "callback" will miss it. Because the name repeats so many times, the misspelling looks deliberate and invites copying into new code. I want to rename the field to `printCallback`. That spells the word correctly and ties the field to the printing calls that share it.

I am deliberately leaving the type `InnerResultCallbcak` alone, even though it carries the same misspelling. That interface probably comes from the printer SDK rather than from this project, so it is not mine to rename. Wrapping it in a project-side alias type would add indirection without making anything clearer. Fixing the field name is enough to clean up the reading experience inside this activity. I also considered a different approach: collapse the two duplicated receipt blocks into a helper that takes the callback, which would shrink the number of references. That is a behavioural refactor, though, and it mixes concerns with a pure rename. I would rather keep this change mechanical so it is obviously safe to review. Deduplication can come separately.

The field is private, so nothing outside this class can refer to it. The rename only has to cover the declaration and each usage inside the print routine. I will still do a project-wide search for `callbcak` to confirm there are no reflective or string-based references. There is also the comment near the top of the try block, which names the callback and warns that a full receipt can raise one toast per line. It must change to the new name; otherwise it would point at something that no longer exists. The Javadoc on the field describes its behaviour without naming it, so that can stay as it is.

On edge cases: behaviour must be identical. The same callback instance is passed everywhere, the null callbacks on `printerInit`, `setAlignment` and `autoOutPaper` stay null, and the text, font sizes and alignment values do not change. The toast-per-line behaviour is untouched, because the handler bodies are not modified. I need to be careful that every single occurrence is replaced. Any missed reference would fail to compile rather than misbehave silently, which makes the rename easy to verify.

For verification, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a test or manual check on the device should confirm that one print action still produces two full copies with the same fields and separators. It should also confirm that the toast feedback still appears the way it did before, since this rename must leave that behaviour untouched.